The debug settings preferences (A/B cache timeout, A/B server, DFP server) build their option lists through an unclear helper from an ads library's internal package, and the cache dialog relies on a dismiss listener of its own. The debug screen should open and work without depending on that library's internals, so the debug settings, including the force-fallback switch, can be used and tested reliably.

Right now `timeoutOptions` in `ABeagleCachePreference`, and `serverOptions` in the A/B and DFP server preferences, are delegated through `y_2.c` from `com.google.ads.interactivemedia.v3.impl`. What that helper does is unclear, and the result is evidently a wrapper, because `CacheOptionListener` has to reach through `.value[which]`. I'll use Kotlin's `lazy` in all three preferences. That way the property is the string array itself, and the listener indexes it directly. The order stays the same. The cache and A/B lists follow enum declaration order, so a row's position equals the ordinal. The DFP list keeps its "BUZZFEED" filter, so its positions still don't match ordinals. `CacheType.valueOf` throws on any name that doesn't match exactly. That can't happen while the options come straight from `values()`.

I'm widening each `changeListeners` relay to `EventRelay<Any?>`, the same type across all three preferences. I should still check how subscribers consume those relays. The OK button gets the shared `DialogDismissListener` from `app.dialog2`, next to `CacheOptionListener`. The cache holder needs to exist in `settings`: it reads the stored name and treats a missing or unknown value as `DEFAULT`. The tests should open debug settings from the settings toolbar menu and find the server preference. They should also flip the force-fallback switch, start the app again, and check that an article opens in `FallbackDetailFragment`'s web view.